In the share settings dialog, the three permission checkbox listeners have names that don't say which box each one serves. PermissionCheckListener, AdminPermissionListener and PermissionListener are easy to mix up. They should be named after their preview, download and upload boxes so the wiring is obvious and easy to maintain.

In ShareSetPresenter each of the three checkboxes gets its own listener, so the other two boxes and the button colour stay consistent. Today previewBox uses PermissionCheckListener, downloadBox uses AdminPermissionListener, and uploadBox uses PermissionListener. None of these names shows which box it handles. AdminPermissionListener is also misleading, since its comment talks about an admin-limit box even though it is attached to the download box. I'm renaming them by role, to PreviewCheckListener, DownloadCheckListener and UploadCheckListener, rather than adding comments at the call sites, because the class names are what readers meet first.

Nothing about behaviour changes. Constructor arguments, their order and the allowperm handling inside each class stay the same. Only the class names, constructor names and the Javadoc cross-references that mention the sibling listener change. The classes are package-private, so the rename probably stays within this package, but I still need to grep for any other references. No new test is needed. The existing dialog behaviour for each box should hold as before, and the build will show whether anything was missed.